A selected toggle button always shows a black background, whatever selected colour it has been given, so themes or screens that want a different highlight cannot get one. The selected background should follow the button's configured selected colour, and stay black when nothing else is set.

Right now `stateChanged` calls `setBackground(Color.BLACK)` on every change event. It relies on opacity to decide whether that colour shows: an unselected button is made non-opaque and its content area unfilled, so only a selected button paints the black. The colour is hard-coded, so any selected colour set on the button has no effect on the highlight. The fix is to read `getSelectedColor()` in that same call instead of the constant. I need to check that this accessor already exists and that its default really is black, so current screens look the same.

I am keeping the opacity toggling exactly as it is, and only changing where the colour comes from. The alternative, setting the background only when the button is selected, would mean reworking the unselected branch for no gain. The class Javadoc and the method comment both say "black", so they need updating too. A test should check that after the button is selected, its background equals the configured selected colour and it is opaque. It should also check that with no colour set, the background is still black.